SwitchListener's switch cases each assign MainActivity.INITIAL_STATE to a local, zeroConstant, that nothing ever reads. This dead assignment makes the settings toggle code harder to follow. It should go, and the behaviour of every switch case should stay exactly as it is today.

Right now the onCheckedChanged handler starts each case (0, 1, 2 and default) by writing MainActivity.INITIAL_STATE into zeroConstant. Case 0 declares the variable, and the other cases reassign it through the shared switch scope. No branch reads it afterward. Every case then goes on to its isChecked logic: saveSetting, hasSpecialMode, the inverted English flag, darkMode. So the local adds nothing and only clutters the handler. The same pattern shows up in UiUpdater, ActionClickListener, MenuClickListener and the other listeners, so it makes sense to clean it up everywhere in one pass.

I'm deleting the declaration and all the reassignments together. If I kept only the case 0 declaration, the later cases would still compile but the variable would stay dead. If I dropped just the declaration, the reassignments in cases 1, 2 and default would no longer compile. Reading INITIAL_STATE probably has no side effect, but its definition in MainActivity still needs a look, along with any remaining references. A test should pin down that each switchId with each checked state still produces the same settings and flags.